The loading-dialog field in BragActivity's background task is named `Dialog`. That is capitalized like a class and reads like the `Dialog` type itself. Please give it a conventional lowercase, descriptive name and tidy the nearby loading-message code so the task is easier to read. Behaviour should not change.

The inner `PerformBackgroundTask` holds a `ProgressDialog` in a field called `Dialog`. The uppercase name collides visually with Android's `Dialog` class, so `Dialog.show()` and `Dialog.isShowing()` look like static calls. I'll rename the field to `progressDialog`, which follows Java field naming and says what it holds. While I'm in `onPreExecute`, the temporary `loading` string is used only once. I'll pass `getString(R.string.general_loading)` straight to `setMessage` instead.

This is purely cosmetic, and every use lives inside this private inner class. The field is private, so I expect nothing outside to reference it, though a quick search is cheap. The try/catch in `onPostExecute` that swallows dismiss failures after the window is gone stays as it is, with only the name updated. No new test is needed. A smoke check that the dialog still shows the loading text and is dismissed afterward is enough.